The feed's action button cards, which use the feed_action_button_view layout and its bottom variant, have no view holder that can show them. The only holder for them today is built from the find-friends data binding, so these plain-view cards cannot be bound. Each card should show its button action's description as the title and its title on the button. It should show the profile images only when the feed asks for them, and a tap on the button should behave as it does on the find-friends card. The holder should also be typed to feed entities.

Right now FeedButtonViewHolder extends the raw BaseViewHolder and has one constructor, which takes a FeedFindFriendsActionButtonBinding. onBind accepts an Object and casts it to FeedEntity. It stores getFeedButtonActionData in a field so that onClick can use the data of the last bound entity. It then builds the background drawable and fills the binding's text and button through Utils.setViewText, inside a try that drops any failure. It also sets the lottie animation. All of that assumes a binding exists. The action button cards are inflated as plain views from feed_action_button_view and its bottom variant, so this holder cannot serve them.

I want one holder for both shapes rather than a separate class, because the button tap and the stored feedButtonActionData are shared. I will add a second constructor that takes the View, the KooFeedRecyclerAdapter, a showProfileImages flag, the feed type and the data map. It leaves binding and style null. If the layout has a profile_images view, it sets that view to VISIBLE or GONE according to the flag. The feed type and data map are accepted so the signature matches how the other feed holders are created; for now this holder does not use them.

In onBind, a null binding means the plain layout. In that case I look up tv_title and tv_button_text. When there is action data, I put its description on the title and its title on the button. I attach this as the click listener on the button text when that view exists, and then return before any of the drawable and lottie work. I am also making the class extend BaseViewHolder<FeedEntity> so that onBind takes a FeedEntity directly and the cast goes away. This matches the generic holders being added elsewhere, such as FeedBannerViewHolder and FollowButtonViewHolder. On the binding path I will call setText on feedText and actionButton directly instead of Utils.setViewText. They still sit inside the same try, so any exception is still dropped. Callers that construct this holder, and any code that relied on the raw onBind(Object) signature, need a look once the type changes.

A test should check the following on a plain-view holder. The title shows the description and the button shows the title. profile_images is GONE when showProfileImages is false and VISIBLE when it is true. A tap on tv_button_text reaches onClick with the bound feedButtonActionData. When the entity has no action data, bind leaves the texts untouched but still wires the tap. The binding-backed holder should still show the same description and title text as before.